Several UI tests each repeat the same steps to sign in as a guest for their device: an sp_login request followed by storing the token and user id. I want one shared way to get a stored guest session. Then the tests stay consistent and the login call lives in one place.

Right now the guest() setup in OldMainActivityTest builds a RequestBuilder with func sp_login and an sp_code naming its device, and signs it. It fetches a Token through UploadManager's service with blockingFirst, then writes token.token and token.userid into UserPrefs. MainActivityTest and ShortVideoFragmentTest do the same thing with their own device codes. TestBackend already holds shared server helpers such as login, so I'm putting a guest(Context, device) method there. It does exactly these steps and returns the Token, because MainActivityTest's guest() returns it. I'm not building on the existing login helper. That one goes through ResponseTransformer and a mobile number, while this path only calls getToken and takes getData. I keep that behaviour as it is.

Each test keeps its own device string, so guest identities stay distinct between tests. ShortVideoFragmentTest still sets the login status to 0 itself afterward. After the switch, the now-unused UploadManager, RequestBuilder and Token imports come out of OldMainActivityTest. The tests themselves check that nothing changed: they should pass as before.